Computing a MAC through the generalCloud basic-crypto helper only seems to be right for some key algorithms. Keys whose cipher uses a 16-byte block, like the AES key with flag 'N', are probably not treated as 16-byte-block keys. This applies whether the key comes in as encrypted key material or as a stored index. The result then does not match a standard CBC-MAC, and a stored AES key cannot be checked with "AES/8/PBOC2MACPADDING". MAC and verifyMAC should give correct results for these algorithms. The SM4 keys and 8-byte-block keys that work today must keep working.

In BasicCrypto the initial vector for a MAC is sized from the key algorithm. When the key arrives as encrypted material, only material starting with "P", "L" or "R" gets a 16-byte IV, and everything else gets 8 bytes. In the switch on attrib.keyAlg near the later IV setup, only 'L', 'P' and 'R' pick 16 bytes. An earlier switch already lists 'N' but not 'M'. So an 'N' key, and probably an 'M' key too, reaches the cipher with an 8-byte IV in at least one path. That is most likely why AES MACs do not line up with a reference CBC-MAC.

The fix I want is to add 'M' and 'N' wherever the 16-byte group is listed: both keyAlg switches and the prefix check on encrypted key material. Deriving the IV length from a block-size lookup would be tidier. But the three places already share the same hand-kept pattern, and a partial refactor risks shifting behaviour for the existing 'L', 'P' and 'R' keys. So I keep to the pattern and make the three lists agree.

Edge cases matter in both directions. Keys with an 8-byte block, such as flag 'X' in the test helper, must still fall through to the 8-byte IV. Index-based keys and keys passed as material must reach the same answer, because the test compares a MAC by index with a MAC by the generated key material. I still need to check that "AES/8/PBOC2MACPADDING" is accepted by verifyMAC with a 16-byte block. It should pad to the block and truncate the output to 8 bytes.

The test should loop over flags 'R', 'N' and 'X'. For each flag it computes the expected value with BouncyCastle's CBCBlockCipherMac at 64 bits, padding "AABBCC80" to the key's own blockSize() instead of a fixed 16. It then compares that value to BasicCrypto.mac. A second check generates a ZAK with flag 'N' at index 1101, computes a MAC by index, and confirms that verifyMAC accepts it under the AES spec. The class comment should then name symmetric indexes 1100-1101.